The @Override annotations in the account fragments carry comments naming an unclear base class, `androidx.fragment.app.p_2`. They should name the real fragment base, `androidx.fragment.app.Fragment`. The point is that readers can tell which framework methods these overrides belong to.

In SignInFragment, both overrides carry a trailing comment pointing at `androidx.fragment.app.p_2`. The first is Z, which inflates `fragment_acc_main` and hides `nameCard`. The second is g0, which sets `this.Y = true`. That name is unclear. Elsewhere in the same effort, MainActivity now imports `androidx.fragment.app.Fragment` in place of `p_2` and declares some of its fragment variables with that type. The calls are changing too, with `z0` becoming `setArguments` and `G()` becoming `getContext()`. So the annotations here should match and name `androidx.fragment.app.Fragment`.

In this file the change is only to comments. Method names Z and g0, their bodies, and the inherited field Y all stay as they are. Renaming those needs a separate look at AccountFragment and the base class, so I'm not doing it here. CreateNameFragment and ProfileFragment get the same comment fix. A compile check is enough. Behaviour shouldn't move, and the sign-in screen should still hide the name card.